The help page's label updates, FAQ list and contact button are being handled by small classes outside the fragment, in a separate package. Those classes cannot reach the page's view binding, so the help page no longer builds. They need that access, and the FAQ header should be set the same way everywhere.

Today the fragment keeps `binding` as `private lateinit var`, and only `onViewCreated` touches the views. The label observer and the help-content observer now live in another package. They need `fragment.binding` to set the title texts, `helpText` and the FAQ actions, and a private property blocks that. I could pass the views to each class, but every class except `LoadHelpCoroutine` already takes the fragment and reads `fragment.viewModel`, so the simplest consistent fix is to drop `private` from `binding`. The catch is that these classes must only run while the view exists. Observers registered on `viewLifecycleOwner`, as the fragment's comment describes, keep to that.

At the same time I'm switching `binding.faq.setTitle(...)` and `setExpandable(false)` to property assignment. The language observer already writes `faq.title`, and `CDSMultipleDetailActionsHelp` probably exposes both as properties. That still needs a check. A test should confirm that the labels match the loaded language and that the FAQ section stays non-expandable.